The personalize toggle listener still validates its fragment and preference parameters through the cryptic `Y5.h.f` helper. Other listeners and callbacks are being moved to the project's readable null-check helper in `checks.NullChecks`. This one should match them, with the same parameter names, so the code is consistent and easier to read.

In `PersonalizeToggleListener` both switch branches call `Y5.h.f` on the captured fragment and on the preference. They label the checks "this$0", then "preference" in mode 0 and "<anonymous parameter 0>" in the default mode. The name `Y5.h.f` is unclear and tells a reader nothing. Sibling classes such as `PersonalizePrefsListener`, `PersonalizePreferenceListener` and `GestureTouchListener` are switching to `NullChecks.checkParameter` with the same labels. `BackInvokeCallback` is moving from the older `checkParameterNotNull` to that same method, so `checkParameter` is the one to use.

I import `checks.NullChecks` beside the `FeedbackSettings` import and replace the four calls one for one, keeping the label strings exactly. Behaviour around the checks stays as it is. Mode 0 still passes the raw, possibly null new value to `AbsSettingsFragment.handlePreferenceChange`. The default mode still vibrates only when `isHapticFeedbackDisabled()` returns false. A test should confirm that a null fragment or preference still fails with its parameter name in both modes, and that valid calls behave as before.